In the HTTP client, post with isJson set to true still sends the parameters form-encoded, so JSON endpoints get the wrong body. The three-argument postFile can fail on a null header argument. Multipart uploads also skip the shared request setup other requests get. All three need fixing.

Right now post(url, isJson, params) ignores isJson and always builds an ExtUriRequest from the raw pairs, so callers asking for JSON get form data. When isJson is true, I want to turn the pairs into a JSON body and hand that to the ExtUriRequest constructor. That relies on toJsonBody and on a matching constructor overload, and I still need to confirm both exist. The false branch stays as it is. The short postFile overload forwards a literal null into the varargs slot. That probably arrives downstream as a null array and breaks any loop over it. Passing an empty NameValuePair array means "no extras" without a null check at every use.

In the multipart path, the builder is a bare new Request.Builder(), so it skips the common setup buildRequest(url) probably applies, such as shared headers. I'll start from buildRequest(url). The following url(url) call becomes redundant but harmless. Tests should check that isJson sends a JSON body and that postFile without extras doesn't throw.